The API request classes are split across parallel packages and names: ContextApiRequest, ApiRequest2, and separate subscriber and h packages. Activities also track requests through differently named collections. BillCommentCenterActivity should use the same context-aware request type and the same disposal container as the other activities, so requests are handled and cancelled the same way everywhere.

BillCommentCenterActivity builds a ContextApiRequest<BillAssess> with an ApiSubscriber bound to the activity. It passes it to ApiClient.fetchBillAssess with assessId and sourceCode, then adds it to a field called subscriptions. Other activities do the same thing through other names: requests, requestManager, subscriptions, and in ShippingDetailsActivity compositeDisposable. The context-taking request also comes as both ContextApiRequest and ApiRequest2. I am consolidating on ApiRequest2 in the request package and on compositeDisposable, which is probably provided by BaseActivity and BaseLoadingActivity. I am not adding another alias, because an alias would keep both spellings alive.

Here I only swap the import and the constructor, keeping the same generic and arguments, and change subscriptions.add to compositeDisposable.add. The onNext handling of a null BillAssess stays as is. I still need to confirm that ApiRequest2 accepts a context plus subscriber exactly as ContextApiRequest did, and that compositeDisposable.add accepts it. A test should check that the request is disposed when the activity is destroyed, and that a null response still takes the existing branch.